The clocking history drops clockings it should list. When the filter's end date is given without a time, anything clocked later that same day is left out, so filtering a single day, from a date to the same date, shows nothing useful. The default view of this month's clockings likewise misses clockings made late on the month's last day. A date-only end should take in the whole of that day, both in the filter screen and in the history's own filtering, and the tests should lock this in.

Right now a date-only upper bound is read as the start of that day. In HistoryFilter, dateTo becomes the date joined with "00:00", and the comment there even admits that later clockings that day are excluded. ClockingHistoryFragment parses a bare dateTo with AppUtils.getDateFormat(), which probably also lands on midnight. Its default month range ends at the last day of the month at dayTime rather than at the day's end. So a same-day filter only matches a clocking at exactly midnight, and the month view can lose the last evening. Inclusive end dates are what a user means when picking "to".

The fix belongs in those other files: the upper bound becomes the last instant of the day. In HistoryFilter I parse "23:59" and add 59999 ms. In the fragment I parse with a milliseconds pattern at "23:59:59.999". The default range uses LocalTime.MAX. The lower bound stays at 00:00, and a time given without its date is still ignored. When both date and time are given, the bound is unchanged, so the existing 12:00 to 18:00 case should still return one clocking. I could shift the end to the next day's midnight instead. But then the comparisons would have to flip from inclusive to exclusive, and that risks changing other cases.

In this test class, the helper pins the behaviour. The direct filter test now expects 3 clockings for day 1 to day 2, not 2, because the later clocking on day 2 is caught. It also gains a case where day 1 to day 1 returns 2. For the month view, I add a clocking at day(1, 18) moved to the actual last day of the month, as an EXIT, and expect history(4) instead of history(3). Using getActualMaximum keeps this correct whatever month the tests run in. One thing to check: if the test runs on a short month where day 1 and the last day collide, that shouldn't happen, since day 1 is never the maximum.

For the UI path, I pull the filter-screen steps into an applyDays helper taking two day numbers. The refused-range test becomes applyDays(2, 1), still expecting the date_to_before_from dialog, which stays the same. A new test applies day 2 to day 2 and expects exactly one clocking, labelled "Magazzino nord", and takes a screenshot. I should confirm from the fixture that this clocking is the only one on day 2 and falls after midnight.